In KnowledgeActivity, the methods that parse banner and list responses are misspelled "proces…" instead of "process…". Several locals and parameters also carry meaningless names: the parsed result is `m`, the category label being built is `s`, and the HTTP callback's status argument is `i`. This makes the loading and caching flow harder to read and search. I want these names corrected to clear, descriptive ones throughout the activity. Behaviour must stay exactly the same: caching, paging, header and footer placeholders, and the category label format must all be unchanged.

The activity loads two things. The first is banner data, which is cached under mBannerUrl and parsed by procesBannerData. The second is the paged list, which is cached under mUrl and parsed by procesListData. Each parser runs in two situations: from the cached JSON at startup (the list only when isFirstLoad is set) and from the network callback's onSuccess. The "proces" spelling is a typo. It makes a search for "process" miss these methods. Inside procesListData the parsed HTTPResult<data<WoKnow>> is held in a variable called `m`. That variable is dereferenced four times, for getData() and for the meta page count and current page, and the single letter says nothing about what it holds. In the adapter, the "#A,B" category label is built in a String `s`, and both onSuccess overrides name their integer argument `i`. That `i` is easy to confuse with the loop index `i` used in the same class.

The fix is purely a rename. I rename procesBannerData to processBannerData and procesListData to processListData, and update every call site in the same pass. For banners, that is the cached-startup path and onSuccess. For the list, it is the isFirstLoad branch and the list request's onSuccess. `m` becomes `httpResult`, `s` becomes `cateText`, and the onSuccess parameter becomes `code`. I considered going further: extracting a shared JSON-parse helper, or rewriting the category join with a StringBuilder or TextUtils.join. I'm not doing either. Both would change structure in code whose comments carefully document ordering details, and this task is about readability, not refactoring. A join helper would also need to reproduce the exact rule that the first name follows "#" directly and later ones get a leading comma. Leaving that loop's logic untouched is the surest way to keep the output identical.

Both parser methods are private, so their renames cannot break callers outside this class. I still need to search the class for any remaining "proces" references so nothing is missed. The onSuccess parameter rename is safe because Java matches overrides by signature, not by parameter name. `code` is never read in either body. I should still confirm that the callback's interface declares the argument as an int, so the new name actually fits its meaning, probably a status or request id.

The edge cases are about preserving behaviour rather than handling new input. The null placeholder at index 0 for the header and the trailing null for the load-more footer must still be inserted in the same places. The rule that only non-LOAD_MORE responses get cached under mUrl must stay as it is. So must the page handling, where page is updated from getCurrentPage only when page > 1. When getData() is null, the method must still skip the page and item handling exactly as before. For categories, a single name must still produce "#x" and two names "#x,y". The existing equality check against "#" is part of that logic and stays unchanged.

One subtlety in the category loop is worth keeping in mind. Because it tests whether the accumulated text still equals "#", a first category whose name is empty would make the second name appear without a comma. That is current behaviour, and a rename must not alter it in either direction.

Tests for this should be characterization checks. With the same cached JSON, startup should populate the banner pager and the list, including its header and footer placeholders, just as before. A load-more response should append items after the prior footer and should not overwrite the cached first page. A category list of "x" and "y" should render as "#x,y". A build that compiles cleanly with no leftover references is the main signal that the rename is complete.